Several UI test classes carry their own private copies of the same view-searching helpers, such as checking whether a visible TextView under a view contains some text. The duplicates make the tests harder to keep in step. These helpers should live once in the shared test base so every test uses one version.

MenuSettingsProfileTest has a private static shows(View, String). It returns false for a null or non-visible view, and true if the view is a TextView whose text contains the string. Otherwise it recurses into ViewGroup children. MarketplaceTest and FriendsTest have similar private helpers. Because AppTestBase is now gaining a protected static shows with the same contract, this test's private copy either hides the shared one or just duplicates it. So I delete the private version here and let the existing calls, such as the one that checks the last item in the strip, resolve to the inherited method.

With the private method gone, the ViewGroup import in this file is unused, so it goes too. The base version folds the instanceof check into the loop condition, but it should behave the same: null and invisible views still return false, and text still matches by contains. No new test is needed. The existing tests in this class that rely on shows should keep passing, which shows the inherited helper behaves like the old one.